When a user adds or edits a bank beneficiary on the attachments form, the fragment writes the beneficiary's details to standard output. This includes the whole model and, when validation fails, the account number, bank name, currency ID and beneficiary name. On Android that output goes to the device log, so any log capture can read a seafarer's banking details. These trace messages should stop carrying any beneficiary data. The form's behaviour must not change otherwise: the same validation and the same "fill all fields" dialogs on the same paths.

Right now the fragment has several println calls that join data into their message. The radio-button handler for choosing account number prints "mBinding.model " followed by the model's string form. The submit button's click listener prints tempModel and model at the top. After EMP_ID is filled from shared preferences, it prints "mBinding.model 2" with the model. Every branch of the nested validation chain prints "RRR  fields" joined to ACCOUNT_NO, BANK_NAME, CURRENCY_ID and BENEFICIARY_NAME. Those branches cover account or IBAN, confirmed number, bank, currency, beneficiary name and the beneficiary-type check. If the model is a data class, its string form probably lists every field, EMP_ID included. So the first few prints may leak even more than the validation ones.

The cause is simple. These look like debug traces that were never cleaned up, and println sends them to the device log, where they are kept and can be read. Nothing in this flow needs the values in the message. The messages only mark which path ran.

The smallest fix is to keep each println and cut the message down to its fixed label: "mBinding.model", "RRR tempModel", "RRR model", "mBinding.model 2" and "RRR  fields". I could delete the calls entirely, or move them to a logger that is turned off in release builds. That would likely be cleaner, but it touches more than this task needs. Keeping the labels still shows that a validation branch fired, and that helps when reading the flow. A wider logging cleanup can come later and cover the whole project, not just this file.

I have to be careful about side effects. The changed expressions only read values: property access on mBinding.model, and string templates of tempModel and model. Taking them out should not change state, unless a custom toString on those models does something, which still needs a look. The validation conditions, the early return@setOnClickListener in the beneficiary-type branch, and the createdialogfragment calls with fill_all_fields all stay exactly as they are. The assignment of ACCOUNT_NO from etAccNo in the radio handler stays too.

Nothing else in this file has to change. Other screens in the project may log beneficiary or model data the same way, and a search for similar println calls would be worth doing separately. It is outside this task, and I won't assume either way about what it finds. The "RRR  fields" label has a double space. I will keep it as it is, since the text does not matter.

For testing, the thing to pin down is that filling the form and submitting it, with each required field left empty in turn, puts no beneficiary value in the output. It should show only the fixed labels. It also has to show the same dialog as before. A quick manual pass is enough: run with a distinctive account number and name, watch the log, and check that neither string appears. Then check the success path still submits normally, and the account/IBAN radio toggle still updates the hints and the model.